The class holding a user profile's follow state is named `UserFollowController`. It is used well beyond following: the signed-in user, delete and profile-edit screens, feed cards and list rows. The name misleads readers. It should be renamed throughout so it describes a profile item's state.

Today `UserViewHolder` keeps a `UserFollowController?` as its `item` and takes one in `bind`. `bind` unsubscribes the previous item's `subscription` before taking the new one, so a recycled row is not re-bound by the old controller. The same type also serves as `Globals.currentUser`, `DeleteState.profile`, `ProfileState.profile`, the view-state and action `Change` payloads, and `FeedItem.profile`. It wraps a `ProfileItem` and also carries `load()`, `toggleFollow` and `data`. So "controller" and "follow" undersell it. A typealias or a thin wrapper would leave two names in circulation, so I'm renaming it to `ProfileItemState` everywhere.

This is a pure rename. The holder's unsubscribe-then-bind logic and the `previous.unsubscribe(subscription)` call stay as they are. Every import, field type, constructor call, `is`/`as?` check in the intent relay, and the test in `ProfileTest` has to follow. The feed's `FollowController` and `UserFollowViewModel` get the parallel names `TagState` and `SourceState`. The relay's `as?` cast means any stale reference left behind would likely just drop the tap quietly. Existing tests should pass unchanged apart from the renamed type.